Many screens build diagnostic strings that are assigned and then never used. In the password-change screen, the failure handler composes a failure message with the response code or error value, then discards it. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing visible behaviour.

In ModifyEye0823Password, the handler passed to WebSocketManager.modifyPassword declares a local `message`. On the non-200 branch it sets `message` to a failure text with `responseCommon.header.code`. On the missing-response branch it sets it to a text with `msg.what`. Nothing reads it afterwards. The only effects are the sends to `handler` and the call to `super.handleMessage(msg)`. Dropping the declaration and both assignments leaves every branch, including the MSG_MODIFY_FAILED paths, unchanged.

I could turn these strings into real log calls instead, but nothing consumes them now. Logging would add new output rather than tidy up. The same pattern shows up in many other screens, such as the registration, server-list, find-password and Wi-Fi screens, so I'm clearing those in the same sweep. I need to make sure each removed expression has no side effect. Most are plain concatenations of fields. ApEye0823WifiSetting also calls `wifiInfo.toString()`, `getSSID()` and `intToIp(...)`, so those need a quick check that they only read values. A useful check is that the modify-password flow still sends MSG_MODIFY_FAILED for both the non-200 case and the null case.